On the white card share screen, picking a cover image does not tie cleanup of the picked file to the screen's own lifecycle the way the other cover pickers do. The picked cover file should be deleted when the screen is destroyed, consistently across all share screens.

Today, after a pick, WhiteCardCoverCallback sets the mask background to maskColor and shows maskView. It then hands `new DispatchAction(3, this)` to `fragment.Q.a(...)`. What that path does on destroy is unclear. The sibling callbacks, CoverPickCallback and CoverPickCallback2, each register their own differently named observer. I want all three to use one route: `fragment.getLifecycle().addObserver(new LifecycleEventHandler(1, this))`. Case 1 of LifecycleEventHandler already deletes the file at the fragment's coverPath on ON_DESTROY. Using the fragment's standard lifecycle is clearer than keeping the opaque `Q` call, and the DispatchAction import can then go.

Case 1 currently casts its target to CoverFileManager. So that branch has to change to accept the pick callbacks of all three screens and reach their fragment's coverPath. Each pick adds another observer, so deletion may run several times on the same path. FileUtils.deleteFile should tolerate a file that is already gone, and that still needs a look. A test should pin down that the picked file still exists while the screen is alive and is gone after it is destroyed.